The SuperSet reporting config still builds its common client fields through the old `Components.appComponent()` graph. That graph is being retired as the app moves to `UseCaseProvider`. Until this file follows, it keeps a dependency on the legacy DI and may not compile once that graph is gone. The wanted outcome is that the report parameters come from the current providers, without changing which keys are sent. This covers the uuid, session id, uin, mi id and oaid.

Right now `SuperSetManagerConfig` gathers its report map by calling `Components.appComponent()` four times. Through it, `sessionManager().session()` supplies `uuid()` and `sessionId()`, and `accountManager()` supplies `uin()` and `miId()`. The oaid comes from `GlobalContext.getExtraOaId()`. Other code in the project is moving to `UseCaseProvider.wxDispatcher`. `FavorMVRepo` now reads `combinedAccountManager.uin`, and `SuperSetManager` already reaches `wxDispatcher.appModeManager`. This file is one of the last ties to the old graph.

I'll point each field at its new home. `c_uuid` and `c_session_id` will come from `wxDispatcher.sessionManager.getSession()`, using its `uid` and `sid`. `c_uin` will come from `combinedAccountManager.uin`, matching `FavorMVRepo`. For `c_mi_id` I use `UserInfoHolder.getInstance().userInfo.userId.toString()`. Keeping the dispatcher's single `getUin()` for the uin would have been simpler, but `FavorMVRepo` is leaving it for `combinedAccountManager.uin`, so I follow that. The oaid will come from `GlobalContext.extraId`. I assume `uid` and `sid` carry the same values that `uuid()` and `sessionId()` returned, but that needs checking.

I still need to check a few edge cases. `userInfo` may be null before login, which would throw here rather than quietly send an empty id. If `userId` is a number, the logged-out value may now be "0" where the old `miId()` gave something else. The map and keys should stay the same. A test should build the config with a stubbed session and account and check that each `c_*` key holds the expected value, including when the user is logged out.